The networking wrapper and the service interface carry confusing names. The search endpoint is spelled "searchWallpaters", a typo that shows up everywhere it is called. The shared Retrofit proxy is held in a field named `call`, which reads like a single request rather than the API. The category lookup takes a parameter named `index` that is really a category identifier. These names mislead anyone reading or extending the code. I want them corrected so the code says what it does, with no change to requests, parameters or results.

NetCalls builds one proxy of ApiNewServ from the Retrofit instance and keeps it in a private field called `call`. Each method wraps a request in a flow: it emits Loading, then Success holding the response, and in the catch block it reports code 0 with the exception message, or "no message" when that is null. The names work against readers. `call.searchWallpaters(...)` looks like a method on a request object and has a misspelling. getWallPaperCategory takes `index: String` and passes it straight to the endpoint's `id` argument, so the value is an identifier, not a position. I am fixing all of this with renames, not changing behaviour.

I am renaming the field to `api`, the interface method to searchWallpapers, and the parameter to `categoryId`. The method name on the interface has to change together with both search call sites in NetCalls. Anything else in the project that calls searchWallpaters probably needs updating too, and I still have to check. The @GET path and the @Query names stay the same, so the URL and query string are unchanged. Kotlin callers that pass `index =` by name to getWallPaperCategory will break and need a look. Positional callers are unaffected. In getAllTags I am also dropping the temporary variable and emitting the result directly, which gives the same output.

A test should pin down that each flow still emits Loading followed by Success with the fake service's result, and that a thrown error still produces code 0 with the message or "no message". For the category flow, it should check that the argument reaches the endpoint as `id`, with size 50.